The list rows show truncated whole-number magnitudes, but any figure of ten million or more comes out as a single digit. For example, 12345678.9 shows "1" instead of "12345678". Large figures should show all their whole digits, truncated as before, in every list adapter that formats numbers this way.

In TypeCountAdapter I parse the unit as a Double, take Math.abs, and turn it into a string by concatenating with "". Then I cut everything from the first '.'. For magnitudes of 10^7 and above, Double's string form is scientific, like "1.23456789E7", so the cut leaves "1". Very small magnitudes have the same flaw in the other direction: 0.0001 prints as "1.0E-4" and shows "1". The cause is the string form, not the truncation. So I only want a plain decimal rendering. BigDecimal.valueOf(...).toPlainString() gives "12345678.9" and "0.00010", and the existing substring logic keeps working unchanged.

I avoid String.format("%.0f") because it rounds, and the rows deliberately truncate. Casting to long would also work, but it would be a larger rewrite of the cut step. A value of exactly 1.0E7 becomes "10000000" with no point, which is fine. One thing to check: how NaN or infinity input now behaves, since BigDecimal.valueOf rejects them. The same pattern appears in SkuCountAdapter, SkuRateAdapter, NegativeCountAdapter, DisorderlyDetailAdapter, and both FabulousPrice adapters, so they all get the same fix. A test should pin down that "12345678.9" shows "12345678 ↑" here, and the matching outputs in the other adapters.